The shared cached constants that the tax forms draw on are being regrouped into different holder classes on `Cache`. The personal-allowance form still reaches for captions, requirement keys and list types through their old locations, so it no longer lines up with where those values now live. This form, like its sibling forms, should resolve every one of these references from the new grouping. Its twelve tab captions, its seven requirement keys and its attribute types must stay exactly as they are today, so users see no change in labels, page order or dependencies.

The form currently builds its TabCaption default as a twelve-entry ExprList, one caption per page sid1 to sid12. It also builds a seven-row requires table of keys. Several attributes, QCaseChildList, QCaseChildren, ChildList and TabCaption, are typed through constants on `Cache`. Most of these come from `Cache.StandardFieldDefs1`, `Cache.StandardFieldDefs3` and `Cache.formFieldTable`, plus the base-tax caption from `Cache.codeTableOne.personalAllowanceBaseTax`.

The need comes from the constant holders being reorganised. Sibling forms such as the commune/church tax form, the green-check form and the foreign-income form are moving to `Cache.ParameterKeys`, `Cache.FormLabels`, `Cache.FormLabels2` and `Cache.TaxReliefTexts`. I plan to move these references the same way. `baseTaxLabel` and `topTaxLabel` go to FormLabels, `shareTaxLabel` to ParameterKeys, and `churchTaxLabel` and `healthContributionKey` to TaxReliefTexts. `topTaxKey` and `shareTaxKey` go to FormLabels2. The list types become `ParameterKeys.stringListType` and `ParameterKeys.childCaseListType`. I'm following the sibling forms because one consistent mapping is easier to check than per-form variations. The other option would be to keep aliases at the old locations, but that leaves two paths to the same value, which is the kind of drift this reorganisation is meant to remove.

The second caption worries me. It is to come from `Cache.ParameterKeys.verknrFastnrTupleType`, whose name reads like a type rather than a base-tax caption. The commune/church form does the same kind of swap, `pageId1` to `intStringCurrencyListTupleType`. I'm probably following a mapping where values were merged under whatever name the holder kept. Still, I need to check that this constant holds the same string the old base-tax caption did, so the second tab keeps its text. The same check applies to `childListType` becoming `childCaseListType`: it must be the same list type, or QCaseChildList and QCaseChildren would change type.

Several things must not move. The TabCaption list has to stay at twelve entries in page order, since each entry pairs with a page. The requires list has to stay at seven rows in the same order. References that are not being relocated stay put: `codeTableOne.personalAllowance` and the other codeTableOne captions except `personalAllowanceBaseTax`, `StandardFieldDefs3.equalizationTaxLabel` and `equalizationTaxKey`, `StandardFieldDefs1.baseMasterDataKey`, `StandardFieldDefs3.bottomTaxKey`, `formFieldTable.communeTaxLabel` and `communeChurchTaxKey`. Other forms that still use the old locations will need the same treatment, and whether the old members can be dropped needs a look across the project.

A test should build this form and check three things. First, TabCaption evaluates to the same twelve strings in the same order as before, with particular attention to the second entry. Second, the requires table yields the same seven keys in order. Third, QCaseChildList, QCaseChildren, ChildList and TabCaption keep their previous types.